The Margins class describes its four ints as left, top, right and bottom, but levels actually use them as theme resource ids: icon, background, style and flip-card background. Readers are misled about what the values mean. Rename the fields and accessors to match their real meaning.

Today Margins holds four ints named left, top, right and bottom, with matching getters, and its doc comment calls them four int values: left, top, right and bottom. In LevelsFragment, a level's theme Margins is read through getLeft through getBottom and passed straight into the LevelItem constructor. That constructor position gets an icon resource id, a background resource id, a style id and a flip-card background resource id. So the geometric names are wrong for how the class is used. They make the call site hard to check, because nothing tells you left is the icon.

I am keeping the class name and constructor shape so that whatever builds themes probably needs no change. I am only renaming the fields, the constructor parameters and the getters to iconResId, backgroundResId, styleId and flipcardResId, and rewriting the doc comment. Renaming the class itself would touch more code, and that can come later. The order stays the same, so behaviour does not change. Every caller of the old getters must move to the new names. LevelsFragment is one, and other callers still need a search. A simple test should construct a Margins and check that each getter returns its matching argument.